The particle call in EntityParticles.renderEntity wraps float literals in redundant (float) casts, so 0.5F, 1.0F and 0.5F are each cast to the type they already have. This is noise that makes an already long line harder to read. I want the call cleaned up without changing which particle spawns or where.

renderEntity passes Particles.spawnParticle the entity, three float values and an interpolated position offset. The floats are written as (float) 0.5F, (float) 1.0F and (float) 0.5F. The F suffix already makes them float literals, so the cast has no effect and is only clutter. The position arguments stay as they are: each axis is prev + (pos − prev) × Game.timer.renderPartialTicks, minus the render view entity's coordinate. The comment's example (prevPosX 10, posX 12, partial tick 0.25, viewer at x 8 giving 2.5) still holds.

I'm dropping the casts rather than the suffixes. The bare literals would be doubles, which would probably break the float parameters or pick a different overload, and I haven't checked. The (double) cast on renderPartialTicks is a different case and I'll leave it alone. Because the values passed are identical, the output does not change. A test only needs to confirm the position offset, for example the 2.5 from the comment, and the three float arguments.